In the nutrition day screen, if a user saves a day built from a custom menu, then removes one of the foods and saves again, the removed food is still stored in that day's saved plan in the nutrition history. The saved day should list only the foods left after editing. The finish button should still be shown, so the history matches what the user sees.

The flow is this: the user picks foods through the custom menu, taps "use menu", saves, then taps the remove button on one row and saves again. The history row's nutrition_plan column holds a comma-separated list of food ids. My guess is that the second save either writes from an older copy of the selection, such as the ids that came back from the menu pick, or adds a second row when it should rewrite the first. In both cases the removed id survives. I still need to read the save path in NutritionFoodActivity and the removal handler to confirm which one it is. The fix is to build the stored plan from the adapter's current list and to update today's row in place rather than insert a new one.

The test should pin down four things. The row at position 1 is "Cottage cheese" before it is removed. The history table ends up with exactly one row. That row reads "3,18,41", so the remaining ids keep their order. And btn_finish is still visible after the second save.